When a tutor sets a minimum order value while creating a coupon, the course selection step still lists courses priced below that minimum. Those courses can never qualify for the coupon, so only courses that meet the minimum should be offered.

In CouponCoursesPresenter, fetchCourses reads the price bounds from filters["price"]. It strips the brackets from the "[min,max]" string and splits it on the comma to get the range. If that key is missing, range is null and the request carries no price limit. The coupon flow that builds the filters probably puts the range under "priceRange", so the lookup finds nothing and every course comes back. I could rename the key at the caller instead. I'd rather make the presenter read "priceRange", because that name is probably what the rest of the filter plumbing already uses. I'll still need to check every place that fills this map so that none of them keeps writing "price". I also need to update the KDoc so it names the new key.

The null path must stay intact. With no range given, the list stays unfiltered, which matches today's behaviour for callers that pass no filter. The test should create one course above the minimum and one below it, enter a minimum order value, and assert that only the qualifying course is offered. For example, a 999 course stays and a 199 course is dropped when the minimum is 500.